The order list has two problems with incomplete order data. A row whose start time is missing or "0" can show a start time left over from an earlier order when the view is recycled. In the non-cancelled branch, a missing or empty used time crashes the list. Rows without a start time should show no start time at all. An empty used time should display as zero drive time rather than crashing.

In the adapter's bind method, `tvStartTime` is set visible and filled only when `getStartTime()` is non-empty and not "0". There is no else branch, so a recycled row keeps whatever visibility and text the previous order left on it. The existing comment even says so. The fix is to hide the view explicitly in the else case, which matches how this method already resets other recycled state. I'm choosing GONE rather than clearing the text, so the row collapses the way it would for a fresh view. Any start time that is non-empty, not "0" and still non-numeric will keep throwing from `Long.valueOf`; I'm not changing that here.

In the branch that sets "行驶里程"/"用车时长", `Long.parseLong(order.getUsedTime())` throws on null or empty input. I'll guard it with `TextUtils.isEmpty`, which covers both cases, and pass "0" to `TimeUtils.getDriveTimeStr`. That keeps the same seconds-string contract the method already receives. Other non-numeric values still throw, and I'll update the comments so they describe both behaviours accurately.

Tests should check three things: a start time of "0" or empty leaves `tvStartTime` GONE even on a recycled view that was VISIBLE before; a valid start time makes it visible; and a null or empty used time produces the same text as `getDriveTimeStr("0")`, while "90000" still maps to "90".